When the route-plan screen opens with a start node, the map animates to the wrong place instead of centring on that start point. It should centre on the start node. Route calculation and starting navigation should also be callable from other code in the same package.

In the start-up code, if startNode is set, I call BNMapController.locateWithAnimation with startNode's latitude first and longitude second. The default branch right beside it passes 11397348 and then 2253951. By their size, those look like longitude then latitude in 1e-5 degrees. So the start-node call has its arguments the wrong way round, and the map probably lands far from the start. GeoPoint elsewhere is also built as (longitude, latitude), which fits. The fix is to swap the two arguments so the call matches the default call. I would not convert the node to some other type first. When startNode is null, the default location stays as it is.

I also need calculateRoute(mode) and startNavigation(isSimulateNavi) reachable from outside the activity. My guess is that package code or tests drive them. Package-private access is enough for that, and I would not make them public. Their bodies stay the same, including the "请先算路！" toast when routePlanModel is null. A test should open the screen with a known start node and check that the map centre is that node's coordinates, not the transposed ones.